The verbalization report loader has no test for the case where the saved filter sets no classification and the session also holds a list of selected branches. Nothing checks that a branch picked in that list is used to filter the results, so a regression on that path could go unnoticed. The wanted outcome is a test that pins down this behaviour.

The existing tests build a `RelatDb` with `ROWS`, put a serialized filter into the session under `filtrorelatverb`, run `acarregarapsrelatverb` and read the output collection. None of them also puts a branch list in the session under `relatverbalizacaofiltrofilial`. From the names, that list probably drives the filter on `filial` when the filter carries no classification. I still need to check how `acarregarapsrelatverb` picks between the classification branch and the session branch list. I am adding coverage, not changing the procedure, so the test has to match how it behaves today.

For the test I insert a `taagenda` row and a matching `cscapas` row for branch 98 with `ageosnro` 6003. I give it a distinct comment and a future `dtefetiva` so it is unlikely to clash with the shared `ROWS` fixtures. I build a `GxObjectCollection` of `SdtFiliais_Filial` holding branch 98 marked as selected with "S", serialize it next to the default `filtro()`, and assert that the first element returned has `Ageosnro` 6003. This shows the branch list is honoured. The test relies on `filtro()` leaving the classification unset and on the other fixture rows not belonging to branch 98, and I should confirm both.